When playVibrate is called with a short duration (800 ms or less), the cancel fires before the looping pattern starts. The vibration then repeats until stopVibrate is called. A short duration should give no looping vibration at all. The timers should also shut down once their work is done.

Right now playVibrate schedules two separate one-shot Timers. The first calls vibrator.cancel() after `time` ms. The second, at 800 ms, cancels and then starts VIBRATION_PATTERN with repeat index 0, which loops forever. When `time` is below 800, the cancel runs first and nothing stops the loop afterwards. Neither Timer is ever cancelled either, so each call probably leaves its timer thread alive. I could reorder the tasks or schedule a second cancel after the pattern starts. The simplest fix is to guard the pattern start with `time > 800`, so the pattern only begins when a later cancel is still pending. At exactly 800 both tasks are due at the same moment and the order isn't guaranteed, so excluding 800 avoids that race.

To release the threads, each task cancels its own Timer. That means the Timers must be declared final before the tasks and captured by them, and `time` has to be final for the inner class. A test should check that nothing vibrates for times of 800 or less, and that the pattern starts at 800 ms and is cancelled at `time` when `time` is larger. Other callers of playVibrate probably deserve a look for durations they pass.